The HTTP listener overrides in the password-change screen use raw types for their callback parameters (`AbstractRequest`, `Response`) in `onStart`, `onEnd` and `onFailure`. This loses type information and produces raw-type warnings. The same pattern shows up in the login, register and splash screens. Every listener callback should declare its request and response types with their String type argument, so the code compiles cleanly against the generic listener API.

In the password screen there are two listeners. The anonymous `BaseRspListener` passed to `ApiRequests.sendBaseRequest` for the verification code, and the listener class further down for the actual password change, both override `onStart(AbstractRequest)`, `onEnd(Response)` and `onFailure(HttpException, Response)` with raw parameter types. In the other activities, the same callbacks are being written as `AbstractRequest<String>` and `Response<String>`. That suggests the base listener's hooks are typed over String, and the raw signatures only compile as erased overrides, with unchecked warnings. I am changing only the parameter types. The bodies stay as they are: the countdown handler, enabling and disabling the button, the progress dialog, the toasts, and the `super` calls. A broader change is not needed, for example casting inside the bodies or suppressing the warnings.

Every override in this file gets the same type, so none is left raw. I still need to confirm that `BaseRspListener` really declares these hooks with a String parameter. If it doesn't, the `@Override` annotations will fail to compile, and that failure is the check. Behaviour should not change. The existing UI tests are the safety net: the login flow helpers are being extended in the same pass, and the verification-code and password-change paths should behave the same when a request starts, ends and fails.